When an EXPAND follows a CANCEL, the playlist manager should report the cancellation once. Today the Audio446215 manager can report "ERROR CANCELLED_EXPANDING" more than once: once for the cancel flag and again for an earlier expander that was cancelled. Screens listening for that error then react twice. The expanded list should also reach AudioService in place of the list it held, keeping that list's id. This should hold the same way for all four playlist managers (Audio446203, Audio446208, Audio446263 and Audio446215), so that playback always works from the list the user actually expanded.

The existing check at the end of the Audio446215 cancel test settles for a weak outcome. After a CANCEL, an EXPAND of p215.json only has to produce a non-empty list of reports, all of them "ERROR CANCELLED_EXPANDING". Its own comment admits the error comes once for the cancel flag and once more for the earlier expander that was cancelled. That double report is the behaviour I want to get rid of, so the loose assertion goes and an exact one takes its place. Nothing in that test ever looked at what AudioService ends up holding after an expand, for any manager.

I am writing one test that loops over the four managers and their action prefixes. For each one it builds a held Playlist with one Sunrise asset item. It puts that list into driver.audioService and into every manager's static current or shared playlist, so no manager can fall back to a stale list left by an earlier iteration. Next it runs an EXPAND of x.json through a Recorder. Then it checks that AudioService holds six items under the held list's id, meaning the expanded list replaced the held one instead of sitting beside it under a new id. Last, it sends CANCEL followed by another EXPAND and requires the recorded reports to equal exactly one "ERROR CANCELLED_EXPANDING".

The managers' expand and cancel handling probably has to change as well. A cancel should either be reported by the pending expander or be consumed by the flag, but not both. Each manager should also hand its expanded list to AudioService. I still need to check how each manager clears its cancel flag and whether a finished expander can still report. A simple guard would be to filter out duplicate errors in the Recorder, but that would only hide a real second broadcast that screens receive.